In the shopping cart screen (Fragment4), the user can tap the settlement button and then leave the main activity before the order request returns. When the reply arrives, the cart still acts on it and may start the next screen from an activity that no longer exists. If the user has already left, a late order reply should do nothing: no new activity and no crash. The cart test should also cover this case.

In its setup, the cart test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It takes the cart fragment from the fourth slot of the fragment manager. Because the test throws away the controller, it has no way to move the activity through pause, stop and destroy. So it cannot check what happens when the settlement request's callback arrives after the user has left. The fix in the cart probably makes its order callback check whether the fragment or its activity is still alive before it starts anything. That guard lives in the cart code, which I still need to look at; this test only has to prove that the guard works.

I keep the ActivityController in a field and set main from controller.get(). The rest of the test stays as it is. At the end of the existing timeout test I click settlement_btn, then call controller.pause().stop().destroy() straight away, before the server has answered. Next I idle with TestUtil.idleFor(1000) so the response can come in and its callback runs on the main looper. I tear down through the controller instead of calling finish() because only a full destroy covers a dead host: the fragment is detached and its context is gone.

The test then asserts that shadowOf(main).getNextStartedActivity() is null: the late reply started nothing. If the callback hit a detached fragment and threw, the test would fail with that error instead, so this one check covers both the unwanted navigation and the crash. This step has to come after the timer checks, because it destroys the activity the earlier checks rely on.